In the user center screen, the result block (layoutResult) never appears, because the shared layout hides it by default and only MineFragment turns it on. The feedback and bank-card entries also do nothing when tapped, because their click handling checks view ids that no longer match the layout. The block should show, and both entries should respond again.

UserCenterFragment inflates a layout it shares with MineFragment, and that layout keeps layoutResult hidden until something makes it visible. MineFragment decides this for itself. This fragment attaches a click listener that calls presenter?.loadSteps() but never shows the block, so users cannot reach it. Here the block should always appear, so I set it to View.VISIBLE right before wiring the listener. I add a comment explaining why the fragment sets the visibility itself. I am not copying MineFragment's condition, since it does not apply to this screen. In onClick, the cases compare against R.id.tvFeedback and R.id.tvOption3. The layout now uses tv_feedback and tv_option3, so those branches never match. Feedback would fall into the generic branch, and the bank card entry would get no title.

Other screens are being moved to their layouts' current ids in the same way, for example confirmDateText and myToolbar. I keep feedback starting FeedbackViewActivity without the bundle, and I leave the cl2 and cl3 titles as they are. A test should check three things: layoutResult is visible after setup, tapping tv_feedback opens feedback, and tapping tv_option3 passes the "我的银行卡" title. The views that register this fragment as their click listener probably need a look too.